The discovery home screen in the game menu has no access to the player's social data. It cannot show the social information the player has or their online visibility setting. That data is only available elsewhere in the menu settings. We want the discovery home, in both landscape and portrait and in both the pre-play and post-play variants, to show that social state. The data should also be current when the player comes back to the menu after leaving the app, so they don't see stale friend or visibility information.

Right now the fragment builds a menuSettingsViewModel and, during setup, asks it to fetch the about-game info and the achievement count. It also checks whether the discovery page is still in its INITIAL loading state before loading it. The discovery home composables get their inputs only from discoveryViewModel flows: internet state, discovery view state, current game and game logos. So the discovery home has no path to the socials data or the online visibility setting, even though the menu settings view model is probably where that state belongs.

The plan is to reuse menuSettingsViewModel and not copy social loading into discoveryViewModel. The settings side already owns this kind of account data. A second source for the same state could drift out of sync with the settings screens. During the existing setup block I'll call fetchSocials and fetchOnlineVisibilitySetting next to the achievement fetch. Then I'll pass menuSettingsViewModel into all four DiscoveryHomeLandscape and DiscoveryHomePortrait call sites, for pre-play and post-play, so none of the layout variants is missing it. Passing the whole view model rather than separate flows is less tidy. It does keep the call sites short, and it lets the composables trigger social actions later if needed.

On refresh: onResume already re-fetches the profiles list when the fragment was paused. Socials can change while the user is away, for example a new friend request, so I'll refresh them in the same paused branch. The visibility setting is changed by the user inside the menu, so re-fetching it on resume matters less. I'll leave it to the initial load.

Other work follows from this. Both composables need a new menuSettingsViewModel parameter and UI that reads the social state from it. fetchSocials and fetchOnlineVisibilitySetting probably need to exist on the view model or be checked for the right behaviour. Any previews or tests that build these composables will also need the new argument. Tests should cover three things. The initial setup starts both fetches. A resume after a pause starts fetchSocials again, but a resume without a pause does not. All four layout and menu-type combinations get the same view model instance.